In the personal space list, liking someone's post shows the wrong toast. A first like that the server saves does not say "赞成功", and liking the same post again does not say "你已经赞过了", so users cannot tell whether their like counted. The two messages should match what happened, a repeat like should leave the like count at one, and a test should hold this in place.

The onPostExecute comment in GoodAsync describes the toasts backwards. It says that when ug is null the success toast shows on result code 200000, and that when ug is set an own-like toast shows before postStatus. A 200000 result with no ug is the server reporting a repeat, so that case should show the already-praised message. A set ug means the praise was saved, so that case gets the success toast and then postStatus. Whatever else changes in GoodAsync, its comment needs to state this mapping. The current SpaceTest clicks ll_good_iv once, waits for one entry in server.store.goods, then idles a fixed 300 ms and checks the count again. It never looks at a toast and never likes twice, so swapped messages pass.

In SpaceTest I will add a small helper, praiseRow. It calls ShadowToast.reset, fetches row 1 again from PersonalSpaceActivity.adapter, clicks like, and waits until the latest toast text equals the expected string. Resetting first means a toast left over from the first click cannot satisfy the second check. Fetching a fresh view picks up any state the adapter changed after the first like. Waiting for the toast also replaces the fixed 300 ms idle. The test calls it with "赞成功" and then "你已经赞过了", and asserts after each call that goods still holds one entry. It also asserts that targetGoodNum summed across all feeds is 1, so a repeat like cannot quietly raise the count on the server.